When the app goes to the background or an activity is destroyed, the cached network time is cleared, but the app still acts as if it already has a valid network time, so it probably never fetches a fresh one when the user returns. The HTTP connection used to read the server's time is also never closed. Returning to the app should trigger a new time fetch, and each lookup should release its connection.

In the lifecycle callbacks, the background branch (when appCount reaches 0) and onActivityDestroyed both delete the "NetTime" key from the "JuRenApp" preferences. Neither resets obtainBoolean. That flag probably guards the network time fetch, so once it is true, clearing the stored time leaves the app with no time and no reason to fetch again. I still need to confirm where obtainBoolean is read. The fix is to set obtainBoolean to false next to each deletion, so the stored value and the flag are cleared together. Clearing only the flag or only the key would leave them out of step.

The time fetch opens a URLConnection, calls connect, reads uc.date, and never disconnects, even if connect throws. I will put connect and the date read inside a try, assign the result to ld, and call disconnect in a finally block. The cast is a safe one (as? HttpURLConnection) because openConnection returns a plain URLConnection. An exception still propagates to the caller's existing handling, which I should check.

A test should pin down two things. After a background transition, obtainBoolean is false and a new fetch happens. The connection is disconnected on both the success path and the failure path.